The resource banner view misbehaves in three situations. If the user dismisses it while a hide animation is already running, the dismissal is lost and the banner is not removed. Once it has been detached and re-attached, for example in a recycled or re-added layout, its click handlers stop working. Each time it is shown again, it picks up another copy of the show-animation callbacks. Dismiss should always complete, clicks should survive re-attachment, and repeated shows should behave like the first.

Right now playDismissAnim always calls playHideAnim with a listener whose onAnimationEnd does the dismissal. playHideAnim probably returns early when a hide is already in flight (isPlayHideAnim), so that listener is never registered and the banner stays in its hidden-but-not-dismissed state. I don't want to cancel and restart the hide, because that would jump the position. Instead, when isPlayHideAnim is true and hideAnimator exists, I attach the dismiss listener to the running hideAnimator and return. Otherwise I call playHideAnim as before. That means I build the listener as a local first. I still need to check that the dismiss logic tolerates running after a hide that some other caller started.

The click subscriptions are made once in the constructor and cleared in onDetachedFromWindow, so a view that is re-attached has no clicks. I'll override onAttachedToWindow and call initListener only when compositeDisposable.size() is 0. That way the first attach after construction doesn't subscribe twice. The field comment needs updating to match. Separately, the reused showAnimator gets a new listener on every show and never drops the old ones, so the callbacks stack up. I'll call removeAllListeners before adding the new one. This assumes nothing else puts a listener on showAnimator, which I should check. Tests should pin down three things. Dismissing mid-hide ends with the banner dismissed. Clicks fire after a detach and re-attach, and fire only once. Repeated shows run the start callback once each.